Cloud task Intents are built and read with raw string literals repeated across several classes. The download task reads "cloudPathToFile" and "localDir" by hand. One misspelled key on either side silently breaks a download, upload or cancel. The keys need a single shared definition.

Today the download task's constructor pulls the cloud path with intent.getStringExtra("cloudPathToFile") and the local directory with getSerializableExtra("localDir"). The senders type the same literals separately. The cancel Intents in ActionDispatchActivity also reuse "cloudPathToFile", so a typo on any side gives a null extra with no compile-time warning. I want the keys gathered in one class in the service package, CloudTaskIntent, next to the existing MediaTaskIntent. Every producer and consumer then refers to the same constant.

I keep the string values identical to the current literals. Intents already pending, such as cancel notifications, then still match, and behaviour does not change. The same pass has to cover the upload task's "cloudPathToDir" and "localFile" and the "task.action" extra. It also covers the action and permission strings in CloudCategoryFragment's receiver registration. Any remaining senders of these extras probably need the same treatment and still need checking. A test should build an Intent through the shared keys and confirm that the download task reads back the path and directory.